The coin buy screen no longer compiles against the current money input widget and order calculation request. The widget now takes its decimal digit count, text-change callback and exchange code through explicit setter calls instead of property assignment. The calculate-order request has renamed its amount field to orderAmount. Please update the buy screen to match, with no change in behaviour. It should still allow two decimals in USD mode and six in crypto mode, still show the opposite currency as the exchange code, and still recalculate the order on each edit.

Today setupMoneyInputLayout configures moneyInputLayout with Kotlin property syntax. It assigns digitCount = 2 and sets callback to a TextWatcherCallback object whose onTextChanged disables buttonContinue and calls calculateOrderFromInput. The currency change listener follows the same pattern when a coin is present. In CURRENCY mode it assigns digitCount = 2, currencySymbol = "USD" and exchangeCode = coin.cryptocurrencyCode. Otherwise it assigns digitCount = 6, the coin's code as currencySymbol, and exchangeCode = coin.currencyCode. Reading the "extra.coin" parcelable also assigns exchangeCode. Further down, when amountString is longer than one character, the code builds the recalculation request with calculateOrderRequest.copy(currencyAmount = ...).

The cause is outside this file. MoneyInputLayout probably no longer exposes digitCount, callback and exchangeCode as assignable properties, only setDigitCount, setCallback and setExchangeCode. The request class probably names its amount parameter orderAmount now. The surrounding code is moving in a similar direction. Other screens swap listener setters for property assignment, and named arguments are renamed at call sites, such as currencyCode in loadBalanceHistory and walletId in deleteAddress. So I am matching each call site to whatever form the target API now has, not picking a style.

I keep currencySymbol as a plain assignment, since it still appears to be a property. Wrapping it too would only break it. I will confirm that against MoneyInputLayout. I also keep every value the same: 2 and 6 digits, "USD", which coin code goes where, and the coin?.let guard, so that with no coin a mode switch still changes only calculateType and the layout type. The orderAmount value stays FNumber.getDoubleValueFromFormattedNumber(amountString).toString(), followed by return. I will check whether copy(currencyAmount = ...) appears anywhere else and whether the crypto-side branch uses a field that was also renamed. Passing the callback object as a setter argument changes its closing brackets, so I need to keep them balanced.

A test should check these points. Entering an amount disables Continue and triggers a recalculation. Switching to crypto sets six digits and the fiat exchange code, and switching back sets two digits and the crypto exchange code. The recalculation request carries the parsed amount in orderAmount. Above all, the screen must compile against the updated widget and request.